The ad reaction code imports the same types from different package paths across modules. It uses names like `interstitial`, `reactionmanager`, `reactionrepository` and `app.advertising`. The reaction repository is also named differently from the storage type the DI graph provides. These references should converge on one consistent set of packages and types so the app compiles and wires together.

Today `AdReactionManagerImpl` takes a `HeartAdFormatManager`, an `AdvertisingInterstitialManager` from `interstitial`, and an `AdReactionRepository` from `reactionrepository`, and implements `AdReactionManager` from `reactionmanager`. The DI component, `LogoutUseCase` and its factory import the same concepts from several other packages. The DI graph is moving to a single storage type, `app.reactions.ReactionStore`. The manager and the ad types are consolidating under `adreaction` and `ads`. If this class keeps the old imports, it no longer matches what the component's `notificationManager` hands out.

In this class I only repoint the imports and change the constructor parameter type to `ReactionStore`. I keep the field name `adReactionRepository` so the body stays untouched. That only works if `ReactionStore` exposes the same methods the body calls, which I still need to check. `TrayAdManagerImpl` now calls `onPlacementTriggered` instead of `trackReaction`. If `AdReactionManager` was renamed the same way, this class's override has to match, which I also need to check. A test should build the impl with a fake `ReactionStore` and confirm the interstitial fires after the configured number of events.